When the brake-access response arrives more than once in quick succession, for example when the screen is re-entered or the request is retried, the QR code and its "valid until" text can come from a different response than the one the worker thread just used to open the brake. The handler reads the shared deviceList field when the message is processed, and by then it may have been replaced. The QR code, the validity time and the device the brake was opened for should always come from the same response, so users never see a code that does not match the gate they were granted.

Right now onSuccess parses the JSON into the deviceList field and starts a new thread running networkTask. The worker reads deviceList several times: once for validTime, which it splits on a space into date and time parts, and again for deviceSN, deviceIP, devicePort and cardNo to build a BrakeSystem. It then tries up to three times and posts what 1 on the first "ok", or what 0 after the third failure. The main-thread handler reacts to what 1 by reading deviceList again for the QR string and validTime. Nothing ties any of these reads to one response.

The cause is that the field is overwritten on every onSuccess while earlier workers may still be running. A second response can land between the worker's reads, so the BrakeSystem is built from a mix of two responses, or the validity string is split from one and the device fields come from another. Even if the worker is consistent, the handler reads the field again later and can show a QR code for a newer response than the one that succeeded. The existing comment, which says the worker "sees this response", is too optimistic about that.

My fix is for the worker to take one final local snapshot of deviceList when it starts, use only that snapshot for every field, and hand the same object to the handler through msg.obj. The handler then casts msg.obj back to YXTUserAccess rather than reading the field. I considered passing the parsed object into the Runnable, but networkTask is a single shared field, and making a new Runnable per call changes more than I need to. The snapshot still means the worker takes whatever the latest response is when it runs, not necessarily the one that started it. I'll update the comments to say so, but every result stays internally consistent.

The what-0 path reads no response data, so it needs no object. A test should deliver two responses back to back and check that the QR text and validity shown match the response whose device details were passed to BrakeSystem.